The app's settings have no separately stored values for the signed-in user's id, phone, avatar, head image, login state, grade code and invitation code, or for a goods id. Screens need to read and write these directly, and the values must persist across restarts, with empty or false defaults.

Setting is an object whose fields are delegated to Preference. Today it holds the resolution flag, the front-camera flag and a private userInfoJson under "user_info_kiddol", which defaults to the JSON of a fresh UserEntity. Anything else about the user has to be parsed out of that JSON, which is awkward for simple reads and writes. I'll add one Preference-backed var for each value, each under its own key: "user_id", "user_phone", "user_avatar", "user_head_img", "is_login", "grade_code", "invitation_code" and "goods_id". Strings default to "" and isLogin defaults to false, so a fresh install reads as signed out. The keys must not clash with "user_token" or "user_info_kiddol", which KiddoApplication reads directly.

The risk is that these values drift from their sources. KiddoApplication decides guest status from the token, and member grade from the gradeCode inside userInfoJson, not from the new grade_code key. The login path probably needs to fill these keys, and logout needs to clear them, alongside the token and user info. Both paths still need a look. A test should check the defaults on empty preferences, a write-then-read round trip for each key, and that logout resets them.